The subscription screens build the offer and info fragments through opaque helpers on com.google.gson.internal.e_2. These calls take positional flags and trailing magic numbers, and they give no hint of which fragment they produce. Each fragment should have a readable, self-describing way to create it, so the pause and cancel flows are easier to follow and to change safely.

In the pause subscription binding, the one-month offer comes from e_2.p(CancellationReason.wantsToStopRenewal, true, "", false, ""). The semi-transparent info screen comes from e_2.r(true, false, false, false, false, 124). That last int is probably a default-parameter bitmask; its meaning is unclear and it changes per call site (124, 120, 112, 64). I want each fragment to own its factory. RedeemOneMonthFragment gets a static newInstance that puts the cancel reason, pause eligibility, reason text, redeem flag and offer details into its arguments Bundle. SemiTransInfoFragment.newInstance takes the five booleans with no mask. I prefer this to adding more named helpers on e_2, because the construction then lives beside the argument keys it writes.

Helpers on e_2 are also used in the deep link router, the subscription header and offer bindings, the PayPal and payment bindings, and the bug report callback. All of them switch over together, and the stray `redeemOneMonthFragment` local here stays unused. A test should check that the argument Bundle keys, including the misspelled "isEligableForPauseArg", match what the fragments read. It should also check that SemiTransInfoFragment's booleans keep the same order without the mask.